The play button in the recorder dialog is wired through a shared, index-driven click listener, so it is hard to tell what pressing it does. The behaviour should be clear where the dialog is built. Pressing play while not playing should play the recording at the recorder's saved file path once, and log an error if playback fails. Each press should flip the play state.

Right now, when the recorder dialog is set up, the play button gets a `MultiActionClickListener` built with the selector `0`, the `playState` boolean ref, the binding and the context. The record, save and cancel buttons use similar multi-purpose listeners with numeric codes (19, 24, 28). For play, that means the actual behaviour lives somewhere else behind a magic number. The play action only needs `playState` and the recorded file location in `RecorderState.filePath`, so I want it written as a lambda right here. Then the dialog code says directly what play does. I'll leave the other buttons' listeners alone.

In the lambda, if `playState.element` is false, I create a `MediaPlayer`, set its data source to `RecorderState.filePath`, prepare it and start it. Any exception goes to `Timber.Forest.e` with "error on playing". After that I toggle `playState.element` whether or not playback succeeded, which keeps the flag flipping on every press. Once `MultiActionClickListener` has no user here, its import goes, and I add `android.media.MediaPlayer`.

The shared class probably still has its branch for selector 0. I need to check whether anything else constructs it with that index before trimming it. I should also confirm that `RecorderState.filePath` is set by the time play can be pressed. A test should check three things: a press with play state false starts playback of that path, a failing data source is logged rather than thrown, and the flag alternates on each press.